The dissatisfaction feedback page, where unhappy users pick reasons and add a comment for the NPS v2 endpoint, no longer builds against the current shared utility libraries. Its route annotation also carries no path, so the router cannot open it. Sibling screens such as the role and grade setting page and the city setting page are being brought up to date at the same time. This page should compile again and be reachable at "/eagle/satisfactionFeedback". Its behaviour must stay as it is: a transparent status bar, the thank-you dialog for 1500 ms before the page closes, and the same dp padding and spacing on the reason chips.

Right now the activity depends on helpers that have moved. It calls `ViewHelper.runOnUIThreadDelayed` as a static with a lambda, the activity and a delay. It sets up the window through `StatusBarUtils.makeWindowStatusBarTransparent` and `StatusBarUtils.applyStatusBarStyle`. It builds the reason chips with `ResourceUtils.dpToPx`. It imports `ViewUtils` from solarcommon. The other screens changing alongside it show where things live now. The delayed-run helper is an extension imported from `com.vallenix.android.leo.extension` and called on a `Runnable`. The status bar helpers live on `DeviceUtils`. `ViewUtils` is imported as an alias of solarcommon's `ResourceUtils`. I'll follow the same shapes so this page matches its siblings and doesn't invent a new convention.

The bare `@Route` is the routing problem. Without a path, ARouter has nothing to register, so nothing can navigate here by string. The sibling activities use the "/eagle/..." prefix, "/eagle/roleAndGrade" and "/eagle/citysetting", so this page gets "/eagle/satisfactionFeedback". Callers that open the page will need that exact string. That is the one name that matters outside the file, and whatever launches the feedback page probably needs a look to make sure it uses it.

For the thank-you flow, I'll keep the body exactly as it is. It still dismisses `ThankYouDialog` through `mContextDelegate` and then finishes the activity. I'll only wrap it in a `Runnable` and call `runOnUIThreadDelayed(this@SatisfactionFeedbackActivity, 1500)` on it. The activity still goes in as the host, so the extension probably ties the callback to the page's lifetime the way the old static did. I should confirm that in the extension, in case the user leaves during the 1500 ms. The status bar calls keep their arguments, `window` and then `activity, window.decorView, true`, and only the owner changes to `DeviceUtils`. Both methods are probably there with these signatures, since the role and grade screen already calls them this way.

The dp conversions are the odd part. The chip padding of 12 and 7.5 dp, the horizontal spacing of 12 dp and the vertical spacing of 12 dp now need to come from `ToastUtils.dpToPx`. It is unclear why the conversion sits on a toast utility. I'll add that import and keep the values untouched, including the float 7.5 overload. I'll also leave the existing `ResourceUtils` import in place next to the aliased `ViewUtils` import. It is worth checking that the alias and the direct import don't clash anywhere `ViewUtils` is still used in the file.

A test should pin a few things down. First, the router resolves "/eagle/satisfactionFeedback" to this activity. Second, after a successful submit, the thank-you dialog shows, and once 1500 ms pass it is dismissed and the activity finishes. The error path should leave the page open. Third, a layout check should confirm the chips still get 12/7.5/12/7.5 dp padding and 12 dp spacing. That catches a wrong overload or unit change in the relocated `dpToPx`.